LabelText and its sibling two-argument content classes implement an unclearly named interface, ph.e_2, and type their return value as ch.b0_2. Callers expecting ordinary Kotlin function types can't take them directly, and readers can't tell what they are. They should present as the standard two-argument function returning Unit, with unchanged behaviour.

Today LabelText implements ph.e_2 and its invoke(Object, Object) switches on kind. Kind 0 draws a smaller label whose weight follows $isHighlighted; any other kind draws a medium full-width label. It returns a local unit typed as ch.b0_2 and set to ch.b0_2.a. By shape, ph.e_2 is just a two-argument function. So I want LabelText to declare kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, leaving the switch and drawing logic alone. I could keep ph.e_2 and wrap instances in adapters wherever a Function2 is needed, but that spreads indirection across many call sites.

The initializer stays ch.b0_2.a. That compiles only if that value is assignable to kotlin.Unit, which I still need to confirm. The same rename has to go through the sibling classes (PolicyStepHandler, ScreenDelegate, ThemeContent, DispatchFunction and others), and their casts to the other ph interfaces need the matching Function0, Function1 or Function6. A test should check that a LabelText instance is a Function2. It should also check that invoke returns the same unit object for kind 0 and for another kind.